The Stores tab header shows total count, score, ratio and the low/high temperatures from the head-info response, but not which area the store belongs to. The response can carry the store's area name nested under office → area → name. Users should see that area name in the header so they know which district the figures refer to. The tab's tests should cover it.

The StoresTabTest fixture for a/api/index/getHeadInfo returns only totalNum, score, ratio, lowTemperature and highTemperature. So nothing in the test exercises an area name, and the tab probably has no code that reads one. I'll extend the stubbed JSON with an office object containing area.name "Xuhui" so the header-binding code has real data to parse. The response model probably needs nested office and area fields, and the header layout needs a view for the text. Parsing has to tolerate a missing office or area without crashing, since older responses may omit them. A test should assert that "Xuhui" appears in the header after storeData loads.

While touching the tile checks, I see a problem in the loop that verifies intent extras. It splits tiles[i][2] on spaces, but for an empty string split returns one empty element. The assertion then looks for "  " in the padded extras text and fails for any tile that legitimately starts its activity with no extras. I'll make an empty spec mean no extras are expected, so such tiles only have their target class name checked.